Several names in the boost screen say something other than what they hold, and that makes the code easy to misread. The text showing how long ago the user last boosted is named as if it were about the last device boot. The value passed as the needle's rotation pivot is called a scale. The count of processes still running after a boost is called a limit. The menu's sound flag reads as "silenced" while it actually tracks sound being on. The memory reader uses cryptic prefixed names. I want names that match their meaning, with no change in behaviour or stored preferences.

In BoostFragment, the TextView bound to R.id.text_last_boot is called lastBootText. Every write to it is about boosting: updateLastBootText fills it with "never!", "last hour", or a count of hours or days since the last stored boost, and the boost runner sets it to " just now!". Nothing about it concerns device boot time, so "Boot" is a typo for "Boost" that has spread to the field, the method name and the local lastBootParent in the layout listener. I rename all of these to the Boost form. I leave the resource id text_last_boot as it is, because renaming it means changing the layout XML and anything else that references it. That needs a separate look and is not needed to make the Java read correctly.

gaugeScale holds 0.85F and is only passed as the fifth argument to BoostHelper.rotateView, right after 0.5f. The small needle gets 0.5f and 0.81f in the same positions. Those two arguments are the pivot fractions, so the field is really the needle's vertical pivot, not a scale factor. needlePivotY says that. The value 0.85F stays the same, so the big needle still rotates around the same point, and the small needle's literal 0.81f is untouched.

After the kill pass, the runner queries the running processes again, filters them with retainBackgroundProcesses, and stores the size in a variable named limit. It is then used in processCount minus limit to build the "Killed:" figure. It is not a bound on anything; it is the number of processes that survived, so processesLeft fits. The message text and the arithmetic stay identical.

The same cleanup applies next door. In readTotalMemory, the m-prefixed locals such as mstrLine, mSplitedLine and the misspelled splitedLIne become line, fields, field, total, fileReader and bufferedReader. The logic does not change: it still reads the first line, splits it on whitespace, logs each field with the line as tag, multiplies the second field by 1024, and returns -1 on an I/O error. In the main activity, silenced is read from the "volume" preference, and when it is true the icon switches to ic_lock_silent_mode_off. So true means sound is on, and the name says the opposite. I rename it to volumeOn, fix the comment to say the icon changes when the sound is on, and replace the ternary flip with plain negation. The order stays the same: the negated value is written to the preference before the field flips.

The main edge cases are the places where a rename could be missed. These are the anonymous OnGlobalLayoutListener, which refers to the text and its parent several times, the saved-instance branch that calls the update method, and the runner that may fire after detach, which calls the update method before its isAdded guard. The compiler will catch any reference I miss. The preference key "volume" must keep its string exactly, so values users already saved are still read the same way. The field in the main activity is probably referenced only within that class, but I check for other uses before renaming it.

Since this is meant to change no behaviour, a test should confirm the outputs stay fixed. The last-boost text should still show the same strings for a missing timestamp, zero hours, one hour, several hours, one day and several days. The killed count should still equal the count before the boost minus the survivors. readTotalMemory should return the first meminfo value times 1024, or -1 on failure. Toggling the sound menu should store the negated value and swap between the two icons as it did before.